Toast durations on the registration screen are passed to ToastHelper.showTost as bare integers (always 1). A reader cannot tell whether a message is meant to be short or long without knowing what the number maps to, and tooling cannot catch a wrong value. The same pattern appears in other activities and listeners. Every call should state its duration by the framework's named short or long value, so intent is obvious and reviewable. What users see must not change: each message keeps the duration it has today, and validation behaves exactly as before.

In RegisterActivity, every toast goes through ToastHelper.showTost(context, text, 1). This covers the handler cases REGISTER, CONTACTFAIL, NETFAIL and EXIST, and the whole judgeRegisterMsg chain. That chain checks, in order, for an empty username, a bad username format, a username of three characters or fewer, an empty password, a bad password format, a password of five characters or fewer, an empty confirmation, a mismatched confirmation, an empty email and a bad email. Each branch shows one message and leaves isRight false. Only the final else sets it to true.

The problem is readability, not a bug. The third argument is a duration, and ToastHelper probably passes it on to Toast.makeText. A bare 1 means nothing to the reader unless they know the Android constants. Worse, it hides a wrong value: a 2 or a reversed 0/1 would compile without complaint. The framework already names these durations on android.widget.Toast, with LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the fix is to use those names.

One alternative the code suggests is to add showShort and showLong helpers to ToastHelper and drop the duration parameter. That would touch the helper's API and every caller's call shape, which is more churn than the goal needs. I will keep the existing showTost signature and only replace the literal with the matching constant. The call sites stay recognisable, and the change is purely one of naming. I still need to look at ToastHelper to confirm it really forwards the int as a Toast duration. If it interprets the value some other way, the constants would still compile but the meaning would differ.

The key edge case is keeping each mapping exact. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. In RegisterActivity every call uses 1, so all of them become LENGTH_LONG. Elsewhere there is a mix. Some activities, such as PersonalDataActivity, SettingActivity and ConsumeRecordeActivity, use 0 for some messages (the "no net access", "local error" and "reload" style ones), and those must stay short. Since the constants equal the old literals, runtime behaviour should be identical. Nothing else in these methods changes: the validation order, the string resources, the SharedPreferences writes after REGISTER, and the finish() call all stay as they are.

Each touched file needs an import of android.widget.Toast, since RegisterActivity currently imports only EditText and TextView from that package. The same sweep applies to the other users of showTost: ChapterClickListener, ChapterNeedRefreshClickListener, StartExamClickListener, PersonalDataActivity, SettingActivity, ConsumeRecordeActivity and any other callers. The comment in StartExamClickListener about the raw int 1 will be stale afterward and is worth revisiting. Once I'm done, I'll search the project for showTost calls that still end in a numeric literal, so nothing is missed.

A test should pin down that durations are preserved. With ToastHelper stubbed or a shadow toast, judgeRegisterMsg given an empty username should return false and show username_input_null with LENGTH_LONG. A mismatched confirmation should show ensure_passeword, also long. Fully valid input should return true and show nothing. On the other screens, a message that used 0, such as no_net_access in PersonalDataActivity, should still come out short.